The password-reset view model, like several sibling view models, is written against short, unclear names: g0(), h0(), m0(), a response type a_2, and an RxConsumer wrapper, all imported from scattered packages. Nobody can tell what these calls do without digging, and the screen's behaviour is hard to follow or change. I want this view model, and the others built the same way, to use the MVVM framework's own readable classes and methods for lifecycle binding, scheduling, dialogs, closing the screen and response handling. Behaviour stays the same. The code just becomes readable and consistent across view models.

ResetViewModel builds its reset request from ApiClient and LoginApi.resetPassword. It composes RxTransformers.bindToLifecycle(h0()), applySchedulers() and retryOnError(). It calls m0() on subscribe and handles an a_2 response through RxConsumer callbacks. On success it posts a refresh event, shows a toast, calls startLoginStep() and then g0(). The refreshCommand6 binding also calls g0(). Reading the flow, g0() closes the screen, h0() supplies the lifecycle provider and m0() shows the loading dialog. The names themselves say none of that, so anyone touching this code has to guess.

The fix is to point everything at the framework the base class already comes from, me.goldze.mvvmhabit. That means BaseResponse instead of a_2 and RxUtils for bindToLifecycle, schedulersTransformer and retryOnError. It also means plain io.reactivex.functions.Consumer, BindingAction and BindingCommand from the framework's binding.command package, and RxBus from the framework's bus package. The calls become finish(), getLifecycleProvider() and showDialog(). LoginApi now lives under app.http.service. I could add local helpers that forward to the cryptic methods, but that adds another layer to the confusion. Using the framework names directly matches what the other view models are moving to.

This must not change behaviour. Each replacement is a rename of the same role. The lifecycle binding, scheduling and retry stay in the same order, and the success and error branches stay the same. l() is called at the start of both callbacks, and I leave it as it is here. ApiClient, ApiErrorUtils and RefreshEvent4 keep their current imports. The other RegisterViewModel files, MarginLogViewModel and more need the same treatment. Otherwise some classes compile against the framework names and others against the old ones, and the shared base class has to expose both. In those files, CacheManager and LangApi also move packages, and LogUtils becomes KLog. I need to confirm that MyBaseViewModel really provides finish(), getLifecycleProvider() and showDialog() with the expected meaning.

The build is the first check, because any missed import or method fails to compile. After that, a test should confirm two things. A successful reset posts the refresh event, shows the success toast, starts the login step and closes the screen. A failed response shows the ApiErrorUtils message and keeps the screen open. The refresh command should still close the screen.